The "share" entry in the Mine tab opens the old share screen, while device sharing now lives on a dedicated share-devices screen that the family-member tab also uses. Tapping that entry in Mine should open the same device-sharing screen, so users reach one consistent sharing flow wherever they start.

Right now MineFragment's menu click handler starts ShareActivity when the row at position 3 is tapped, and the file imports ShareActivity for that. The device-sharing screen has become ShareDevicesActivity. FamilyMemberFragment launches it from its single "share devices" row, and the MainScreenTest imports it too. So the Mine tab is the odd one out and sends users to a different screen. The fix is to change the import and the intent target in case 3 to ShareDevicesActivity. The other cases keep their targets.

I'm pointing Mine at the shared activity instead of keeping ShareActivity alive as a second entry point. One screen avoids two sharing flows drifting apart. If ShareActivity still exists, I need to check whether anything else references it and whether the manifest declares ShareDevicesActivity. A test should tap position 3 in the Mine list and assert that the next started intent targets ShareDevicesActivity.